The scroll-tracking flag used by the user feeds, user detail and blogger detail screens goes by three names: isLoaded, loaded and needsRefresh. None of these describes what it holds, which is whether the list is currently scrolling. Give it one clear, consistent name across all three screens so readers aren't misled about its meaning.

Each of these screens has a scroll listener that sets a boolean on its owner. It is set to false when onScrollStateChanged reports SCROLL_STATE_IDLE and to true for any other state. onScroll then reads the flag to decide whether to change anything. So the flag means "a scroll is in progress". The names say otherwise: isLoaded and loaded suggest data loading, and needsRefresh suggests a pending reload. Someone could easily reuse the field for loading state and break the title or tip logic. The comments already describe it as true only while scrolling.

I'll rename the field to isScrolling in UserFeedsActivity, UserDetailEntryLazyFragment and BloggerDetailActivity, and update the matching reads and writes plus the comments in the three listeners. Behaviour should not change at all. The fields are protected, so I still need to search for any subclass or other reader of the old names before renaming. A test only needs to confirm that onScroll still acts during a scroll and does nothing once the list is idle.